The generated-style database implementation for message_table uses single-letter method and field names throughout: b(), c(), d(), e(), a(), and fields d and b. They do not say what they are, and they probably do not line up with the persistence library's named hooks that the @Override annotations point at. That makes the class hard to read and review, and the open, create, validate and clear paths are likely not wired into the framework as intended. The class should use the library's real, descriptive API names. Behaviour, SQL, schema and identity hashes must stay exactly as they are.

Right now the class overrides a method b(configuration) to build the open helper. It passes an anonymous RoomOpenHelper.Delegate whose methods are b, a, d, c and e. Those bodies create the tables and room_master_table, drop message_table, fan out to the callback list on create, store the database and initialise invalidation on open, and compare the expected TableInfo against what TableInfo.a reads from disk. The configuration is assembled through a chain of a(...) calls, and clearAllTables is a method named d() built from g(), b().b(), h(), c(...), j(), i(), b(...) and e(). The logic is coherent, but none of the names say which framework hook each piece is meant to fill.

The trouble is that the same letter stands for different things depending on the receiver. On the delegate, c is the open hook. On the database, c is execSQL. On the SupportSQLiteDatabase, e is inTransaction. On the delegate, e is validateMigration. On MessageDataBase_Impl, d is the callbacks field and also the clear method. And a(db) is dropAllTables on the delegate, onCreate on a callback and internalInitInvalidationTracker on the database. So I cannot rename mechanically. I have to resolve each call site by the type it is invoked on. The library's own names are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, mCallbacks, mDatabase, TableInfo.read, Configuration.builder/name/callback/build, sqliteOpenHelperFactory.create, createInvalidationTracker and clearAllTables, plus assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and execSQL.

I could add thin named wrappers around the letter methods, but then the @Override annotations would still point at names the superclasses probably do not declare, and the class would carry two vocabularies. Renaming in place to the library's signatures is the only option that makes the overrides real, and it keeps the file the same shape.

Nothing else may move. The CREATE TABLE text, the room_master_table insert with id 42, and the hash c917d85c5e4c68f07fd906d0ba97cf47 have to stay as they are. The two strings passed to RoomOpenHelper, the delegate version 2, and the column definitions in validateMigration stay too. In clearAllTables, the endTransaction call, the WAL checkpoint and the conditional VACUUM must remain in the finally block, in that order. The class comment and the inline comments currently refer to b() and e(), and to d being null. Those references need to become createAllTables(), validateMigration() and mCallbacks, or the comments will point at names that no longer exist.

The DAO implementation has the same problem, with createQuery, bind, bindNull, bindString and bindLong hidden behind a() and a(n, ...). It gets the same treatment at the same time, because the two classes meet at beginTransaction/setTransactionSuccessful/endTransaction. Other callers of the old letter names elsewhere in the project still need a look so that nothing keeps calling d() or b() on the database.

A test should open a fresh database and confirm that message_table exists with the expected columns. A second open must pass validateMigration without throwing IllegalStateException. Inserting and reading a MessageBean should round-trip every field. Inserting a duplicate id should fail because of OR ABORT. After clearAllTables, the table should be empty and the database should still be usable. A registered callback should see onCreate once on first creation and onOpen on each open, in list order.